On the collect screen, tapping "管理" does nothing visible to the followed-stores list that is already showing. No selection bar appears, and tapping "取消" does not hide one either. The manage toggle should show the bottom selection bar on the existing pages until it is cancelled, so users can actually manage their favourites.

Right now CollectActivity's isManage flag only reaches the first two fragments once, through their arguments when initFragments creates them. The click handler flips isManage and swaps the button text between "管理" and "取消". It never tells the fragments that already exist, so their views keep whatever state they were built with. Fixing that would mean adding a new callback interface to the fragments. The cheaper route is to make the arguments the source of truth. On each toggle I loop over the first two fragments and write isManage into their arguments. For any fragment that has a view, I detach and re-attach it with commitNow, so the view is rebuilt and reads the flag again. Fragments without a view pick up the updated argument once they are created.

This assumes both fragments have non-null arguments and that their view creation reads "isManage" into the visibility of ll_fragment_collect_content_bottom. I still need to check the fragment's onCreateView. The test opens the collect screen from the Me tab, taps "管理" and checks that page 0's bottom bar is VISIBLE. It then taps "取消" and checks it is GONE, settling in between.